The parent-child relations that tables like SgiapiT set up in their init block get lost or break. Once a table is constructed, its dependencias should hold every child relation registered there, so that parent-child handling across these synchronized tables works.

Kotlin runs property initializers and init blocks in declaration order. In SgiapiT the init block that sets up the relations with the detail child table (per group and per ambito) comes before the `dependencias = emptyList()` declaration. So the init block probably writes dependencias first, and the later initializer resets it to an empty list. If the init block appends to the list instead, it reads a field that has not been set yet, which can fail. Either way the registered relations do not survive construction.

The smallest fix is to declare dependencias at the top of the class, before the init block. I prefer that to a lazy delegate or a custom getter because the other overrides stay plain properties. The same ordering mistake shows up in SgipriT, GcoconT, JarjarT, CtpblqT, InvpapT, SgiincT, JardaaT, JaracaT, PrdeplT, GpetraT, SgideiT and InsinsT, so each of them gets the same reordering. A test should build each of these tables and check that dependencias contains the relations its init block registers.